The click handlers in IosGarvaRaActivity have generic names like handleSeekBarClick, handleSeekBarSecondClick and handleSeekBarThirdClick. These say nothing about which control they serve, so the corner minus button's listener points at a method whose name gives no hint of the corner adjustment. Rename these handlers, and their references and comments, after the button they belong to, so readers can match listeners to behaviour.

CornerMinusClickListener stores an activity and a SeekBar from its constructor. On a click it runs a switch-driven loop keyed on a string hash. Only one case has an effect: it calls IosGarvaRaActivity.handleSeekBarSecondClick(activity, seekBar, view), then moves str to another state. The class comment names that same method. The "Second" in the name is an ordinal with no meaning. The listener is the corner minus control, so the target should read onCornerMinusClick. The sibling listeners get the same treatment: onCornerPlusClick and onSpacingPlusClick. That way the three buttons line up with getCornerProgress and getLetterSpacingProgress.

I will change the call site and the javadoc together so they agree. I will leave the hash-keyed loop and the encoded state strings alone, because renaming a static method does not touch the control flow. The activity's declaration has to be renamed in the same step, or this will not compile. I still need to check for other callers of the old names. A test can click the corner minus view and check that the corner SeekBar changes the way it did before the rename.